The launcher walkthrough test prints a summary of the main screen, the consent dialog and an inventory widget with two stored apps. Its widget output is close to useless. Each slot shows only a drawable's default string and whether a click listener exists. The stored apps have no icons, so nothing shows whether icons load, and nothing shows which app a tap actually opens. I want each slot reported as either empty or as an icon with its pixel size plus the component a tap launches. That way the widget's real behaviour can be read straight from the run output.

Today `start()` builds `MainActivity`, prints the ad container through `describe()` (banner text plus the hex background colour), then prints the consent dialog on one line. For the widget, it calls `createWidget` and registers a bare `AppWidgetProviderInfo` with no provider component. It inserts two rows through `store()` with only id, order, package and class, then broadcasts `ACTION_APPWIDGET_UPDATE` and drains the serial executor once. For each slot it prints `getDrawable()` and `hasOnClickListeners()`. The drawable's default string and a boolean say almost nothing. A listener can exist on an empty slot, and a drawable can exist without any real image behind it.

Meaningful output needs real icons. Each stored app needs an `icon_uri`. I'll write a small 48x48 ARGB_8888 PNG into the cache directory, named after the class, and store its file URI. Then the slot's `ImageView` should end up holding a `BitmapDrawable` whose bitmap I can measure. For the tap, I'll call `performClick()` on the slot container and look at what the application started. The click probably goes through `AppShortcutService` rather than straight to the activity. So if a service intent was started, I'll build that service with Robolectric, create it, and call `startCommand`. After that, `getNextStartedActivity()` should hold the real launch target, printed with `flattenToShortString()`. That part is an inference about how the widget's click intent is wired, and the first run will confirm or refute it.

The registered provider info should carry a real `ComponentName` pointing at `InventoryAppWidgetProvider`. Code that resolves the widget's provider probably reads `info.provider`, and a null there is a likely reason taps or updates misbehave. I also want to drain background work right after `createWidget`, before inserting rows. Creating the widget may kick off an update on the serial executor, and I don't want that racing with the inserts. The existing idle-then-latch sequence becomes a helper. It idles the main looper, waits for a sentinel on `AsyncTask.SERIAL_EXECUTOR`, then idles again so results posted back to the main thread get applied. I'll reuse it after the broadcast too. Re-fetching `getViewFor(appWidgetId)` inside the loop keeps me reading the current view tree rather than a stale one.

Edge cases: only orders 0 and 2 are stored, so some of the four slots should be empty. The code assumes an empty slot still holds a `BitmapDrawable` with a null bitmap. If it holds some other drawable, or none, the cast will fail, and I need to check that against the widget's rendering. For an empty slot the conditional never reaches `getNextStartedActivity()`, which matters because that would be null there. The service step is guarded by a null check, so a slot that starts nothing doesn't break the loop. I still call `getNextStartedService()` on every slot so that a leftover intent can't leak into the next iteration.

Smaller cleanups: the application becomes a field, so the insert helper no longer needs it passed in. The content URI is computed inside that helper. `describe()` goes away in favour of an inline empty-or-banner expression. The background colour is dropped because it needed a `ColorDrawable` cast and isn't what I care about. The dialog prints title, message and buttons on separate indented lines, and the template loop becomes a compact `for`. Imports change to match: `ComponentName`, `Bitmap`, `BitmapDrawable`, `File`, `FileOutputStream` and `AppShortcutService` come in; `ColorDrawable` and `View` go.

What the output should pin down: a stored slot reports "icon 48x48" and a launch of the matching `com.example.mail/.InboxActivity` or `com.example.maps/.MapActivity`. The remaining slots report "empty". If an icon fails to decode, or a tap resolves to the wrong component, it shows directly in the printed lines.